The test helper that opens 马玉兰's indicators screen (B18) does not go through her hub screen. It hand-builds a new Intent from the hub's HouseHoldInfo extra, so the hub's own button and navigation are never exercised. The test should reach the indicators screen the way a user does: open the hub, tap its indicator button, and open whatever activity that starts.

Right now `indicators()` clicks `basic_info` on the first family row. It takes the started Intent with `nextStarted(list)` and copies only the `HouseHoldInfo` extra into a fresh Intent for `FpcxYszbActivity`, then sets that up directly. So the test passes even if `FSeachDetailActivity` fails to start or the `sigle_cx` button is miswired. It also passes if the hub sends different extras than the ones copied. The test is checking a path no user takes.

I'll open the hub for real with `open(list, FSeachDetailActivity.class)` and click `sigle_cx` on it. Then I'll build the indicators activity from the Intent the hub actually fires, using `started(hub, FpcxYszbActivity.class)`. Those helpers probably also check the target class, so a wrong destination fails loudly. The later wait for a non-empty `R.id.score` stays as it is. Because the hub now has to lay out and load, I need to check that the hub itself doesn't block on network or state in a way `open` can't settle. Any other tests that build the intent by hand the same way may need the same treatment.